The view lookups in TimbreViewHolder, and in many other adapters, views and fragments, wrap findViewById in explicit casts to TextView, ImageView, LottieAnimationView and similar types. These casts are redundant noise. Remove them so the code is cleaner and lint stops flagging it, with no change in behaviour.

In the TimbreViewHolder constructor, each field (timbreText, speakerIcon, soundAnimation, selectedIcon, backgroundIcon) gets its value from itemView.findViewById with a cast in front. findViewById is generic in its return type, so the compiler infers the target type from the field it is assigned to. The cast adds nothing. I'll drop the casts and keep the IDs, the field types and the NightUtils.setViewNightMode calls exactly as they are. A wrong view type still fails at runtime with a ClassCastException, as it does now.

The same cleanup applies across the codebase, for example DishAdapter, SelectView, ImageShareActivity and the model components. The one edge case is an expression with no inferable target. In LanSelectDefault, (ViewGroup) activity.getWindow().getDecorView() keeps its cast, because getDecorView returns a plain View. Only findViewById results assigned to typed variables lose the cast. There is nothing new to test. Existing builds and UI behaviour should stay identical, and compiling cleanly is the main check.